The guide/onboarding activity, ServeEncourageActivity, still depends on helpers and resource classes under opaque names. These include the single-letter status-bar helper with methods like f0, Z, d0 and F, the per-type R$id/R$layout/R$drawable classes, the c1.a_2 pager base, and packages such as dd, m5 and x8. The rest of the app is moving to descriptive names, so this screen no longer lines up with its neighbours, is hard to read, and may not compile against the renamed helpers. It should use the same readable helpers and the standard R class as the other activities, with the same behaviour.

Right now the activity sets its status bar through f_2.f0(mContext).Z(false).d0().F(). It looks up its views through R$id, R$layout and R$drawable. Its inner GuidePagerAdapter extends c1.a_2, and it imports StringDecoder, AccountHelper and ScreenUtil from the packages dd, m5 and x8. Nobody can tell what Z(false) or d0() do without opening the helper. The sibling activities being updated alongside, like TroopWaitActivity and FlavorEstateActivity, already call StatusBarHelper.with(...).statusBarDarkFont(...).transparentNavigationBar().init() for this same chain. So this file is one of the last places still on the old names.

The need is consistency and compilation, not a behaviour change. Other activities now import StringDecoder from text, ScreenUtil from app.common2 and the status-bar helper from statusbar. That suggests the old homes in dd, x8 and security are going away or being renamed, and this file would break with them. I keep the argument values exactly. statusBarDarkFont(false) replaces Z(false), matching how FlavorEstateActivity maps its own Z(false) call. Then transparentNavigationBar() and init() follow in the same order as d0() and F().

For resources, I fold the three R$ imports into a single hyh.ph.bn.R import and switch every lookup to R.id, R.layout and R.drawable. That means statu_view_height, scrollPoints, userhelp_page, tips_view, page_root_layout, elementarynew, imageview, tv_start, tv_start_hint, humanrevenue, turncheek and fairlygreate. The resource names themselves stay unchanged, so the layouts and drawables keep resolving. I could leave the R$ classes in place, since both forms refer to the same constants. But the other activities already use plain R, and mixing the two forms is exactly the confusion I'm trying to remove.

The adapter base class c1.a_2 sits where a ViewPager adapter belongs, and ViewPager is already imported from androidx. So GuidePagerAdapter should extend androidx PagerAdapter directly. Its overrides, starting with getCount, should already match that API, but I still need to check that the remaining overrides keep the PagerAdapter signatures. The indicator call setup(...) on ContextDiscrimination becomes setPoints(...) with the same six arguments: this, pageCount, 0, the two drawables and false. I need to confirm ContextDiscrimination actually exposes setPoints with that signature in its updated form. AccountHelper moves to the account package, and fetchAccount() is still the call used.

Edge cases are mostly about the renamed targets existing with identical semantics. The StatusBarHelper chain must produce light status-bar icons and a transparent navigation bar exactly as before. The StringDecoder.decode calls that read configJson keys must behave the same from the text package. The onClick path keeps its tips_view check and ActionHelper.checkThrottle() guard. Any other file still importing security.f_2, dd.StringDecoder, m5, x8 or c1.a_2 has to be moved in the same sweep, or those packages can't be retired.

For testing, the main thing to pin down is that the screen still builds and behaves the same. Launching the activity should inflate humanrevenue and show one page per entry in imageNames. The indicator should start at position 0 with the right drawables. The status bar should have light icons. Tapping tips_view should run the throttled handler. A compile check across the module also catches any leftover references to the old class names.